The hunt screen keeps two per-prey arrays for killed preys that are waiting to respawn, but their names suggest a "hit" timestamp and a "stunned" state. Neither is true: one holds the moment a prey was killed, and the other marks that the prey is waiting to come back. This misleads anyone reading or changing the respawn logic, for example into thinking preys can be stunned or that every hit is recorded. Please give these fields names that match what they hold. Hunting and respawn behaviour must not change.

Today, when a prey's hit points are used up and the hunt is not over, the update loop records `System.currentTimeMillis()` into `preyHitTimes[i]`. It stores `i + 1` into `preyStunned[i]` so that 0 means "not waiting". It also moves the prey back to `startX`/`startY` for its `moveMode`. Later in the same update, a loop over `preyStunned` finds non-zero entries and turns each back into an index. Once more than 10000 ms have passed since the stored time, it restores `hitPoints` from `GameTables.rewardsLow`, resets the position, and clears both entries to 0. The nearby comments already speak of "killed preys" and "respawn". The field names are the only thing telling a different story.

The cause is just poor naming. `preyHitTimes` is set to a timestamp only on a kill, not on every hit. `preyStunned` never stuns anything; it is a respawn-pending marker that uses index + 1. I am renaming them to `preyKillTimes` and `preyRespawnPending`. I am keeping the index + 1 encoding and the two separate arrays as they are. Merging them into one array, with a zero time meaning "not pending", would be a logic change, and this task is only about meaning. The existing comments about the + 1 encoding still apply under the new names.

Both fields are private. They are touched in three places: the kill branch, the respawn loop with its null guard, and the setup code that allocates both arrays with length `preyCount` next to `targetX`/`targetY`. Every read and write in those places has to move to the new names together, including the resets to 0 and 0L inside the loop. Otherwise the class will not compile, or one array could be left behind. I still need to search the rest of the class for any other use I have not accounted for. Since the fields are private, nothing outside the class should be affected.

A test should show that behaviour is unchanged. A prey killed while the hunt continues should not be drawn or hittable. It should stay pending until strictly more than 10000 ms have passed. Then it should come back at its spawn point with the hit points given by `rewardsLow`, and both pending entries should read zero afterwards. A prey whose kill ends the hunt should still lead to `submitResult` rather than a respawn.